In the purchase-income query grid, the "Valor Unitario" column shows a summed total in the grid summary row and in each group summary row. Adding up unit prices gives a meaningless number that users may misread. Those summary cells should be left blank for that column.

Right now the valor_unitario field in InfIngCompraConsDS uses the shared MONEY cell formatter, is right-aligned, and has its summary function set to SummaryFunctionType.SUM. Its comment even says the column total is summed. So wherever the grid draws summaries, both at the bottom of the grid and per group, it adds up unit prices. That number has no business meaning, since a sum of unit prices across items with different quantities tells nothing. The subtotal column next to it is the one whose total matters.

I can drop the SUM function. Or I can leave it and turn off the grid summary and the group summary for this field with setShowGridSummary(false) and setShowGroupSummary(false). Turning them off is explicit about intent and covers both summary rows, so I'll do that and update the comment. Other fields are untouched. A test or manual check should confirm that the Valor Unitario summary cell is empty in the grid summary and in the group summary rows, while the subtotal total still appears.